When a URI has a fragment, appending a query parameter (including the language parameter) puts the new parameter after the "#...". It then becomes part of the fragment and is not a real query parameter. The parameter should go into the query, and the fragment should be kept at the end.

Right now URI.append and URI.appendLang take this.toString() and add "&" or "?" depending on whether this.query is null, then "param=value". For something like "http://x/path?a=1#section" that gives "...#section&lang=en". The server never sees the parameter, and the fragment gets changed. The check on this.query is correct, but the join point is wrong whenever a fragment exists.

I'll cut the string at the first '#' with substringBefore, add the separator and parameter, then put back "#" plus rawFragment if there is one. I use rawFragment and not fragment so that percent-encoding inside it survives URI.create without being decoded. The first '#' always starts the fragment, because '#' can't appear unescaped earlier in a valid URI. Both functions need the same fix. Tests should cover a URI with query and fragment, one with a fragment only, one with neither, and an encoded fragment, to check the fragment is kept exactly as it was.